In the find, source-material and circle-of-friends lists, the forward, save-picture and save-video actions ask for storage permission with a literal 0 as the request code. That number means nothing to a reader, and it does not say which permission the request is for. The permission helper probably decides what to ask for from that code, so a bare 0 ties the call sites to a hidden detail. The goal is for every one of these storage requests to name the storage permission explicitly, the same way across all three adapters. Nothing the user sees should change.

Today each click handler for forward, save picture and save video checks for SDK level M or higher. If it is, the handler calls PermissionUtils.requestPermission with mContext, the number 0 and a PermissionGrant callback. Inside onPermissionGranted the callback reads the view's tag, such as a FindBean, a List<String> or a URL String, and passes it on. On older versions the same work runs at once. The 0 is a magic number. Whatever that index means inside PermissionUtils, probably a slot in a permissions array or a request code matched later in the results callback, the call sites don't say so. If the helper's ordering ever changes, these calls would quietly ask for the wrong thing.

I'll pass PermissionUtils.CODE_STORAGE in place of 0 at every storage request, in this adapter and in FindFragmentAdapter and CircleofFriendsAdapter as well. Doing all three at once keeps them consistent. I'm not switching to a direct ActivityCompat call or changing the callback shape. That would touch the grant flow and the pre-M branch, and the comments warn that the pre-M branch has to stay identical to the callback. The constant must exist in PermissionUtils and must hold the value 0, or be mapped to the storage permission there, so behaviour stays the same. I still need to look at how PermissionUtils handles the result and whether any activity's onRequestPermissionsResult compares against 0 literally.

The callbacks still read the tag when they fire rather than at click time, and the constant doesn't change that. A test should check that each of these actions on M or newer requests the storage permission under the storage code. It should also check that when permission is granted, the same tag data reaches onPicZhuanFa, onVideo and onVideoZhuanFa as before.